The code that works out block coordinates wraps each double in a `new Double(...)` box just to call `intValue()`. That constructor is deprecated and triggers compiler warnings. Its only effect is an extra allocation. Coordinate math should do the plain conversion, with identical results, including negative coordinates.

In Game, the fallback teleport branch computes minX and minZ by boxing the result of MathHelper.getMin into a Double and calling intValue(). The same pattern appears in LocationHelper.getMin/getMax and in BattleGround's rebuild and identifySpawns. intValue() on a Double is defined as a narrowing cast, so a primitive (int) cast gives exactly the same numbers. That includes truncation toward zero: -3.7 still becomes -3, not -4, as the existing comments say. I'm deliberately not switching to Math.floor. It would be more geometrically "correct" for negative corners, but it would shift arenas and spawn positions that are already built.

One precedence detail in minZ matters. The cast binds tighter than +, so (int) getMin(...) + 1 truncates first and then adds one, matching the old behaviour. The explanatory comment about +1 and -1 stays valid. The comments that mention intValue need rewording to say "cast to int".

A test should check minX and minZ for positive, fractional and negative corners, for example that -3.7 gives -3 and minZ gets the +1 offset.